The older Java livestock screens cannot reach several backend operations through the shared data repository. They need to page through and open drug and immunization records, check an ear number, record a pregnancy check, register livestock and calves, save drug use, record drug outbound, and run the batch operation. Today these screens either cannot call these operations or have to work around the repository that every other feature uses. All of them should be reachable through the repository in the same way as existing calls like the task-info list, so these pages work again and stay consistent with the rest of the app.

`DataRepository` extends `BaseModel` and implements `HttpDataSource`. Its network methods are thin pass-throughs: `getTaskInfoList`, for example, just returns `mHttpDataSource.getTaskInfoList(taskInfoEntity)`. The `HttpDataSource` interface is gaining nine signatures for the livestock drug, immunization and registration flows. Because the repository implements that interface directly, it will not compile until it provides all nine. View models also go through the repository, so the repository is where these calls have to appear.

I'm following the same delegation pattern rather than having the old Java pages hold a `DemoApiService` reference themselves. That keeps one seam for mocking and for swapping data sources. The signatures must match the interface exactly. `pageUseDrug` returns `BaseResponse<DrugImmunizationEntity>` and `queryUseDrug` returns `BaseResponse<QueryUseDrugEntity>`. The remaining seven return a raw `BaseResponse`. Two of the seven take a `SaveLivesRequestEntity` (`saveCalfLivestock`, `saveLivestockInfo`), one takes a `CheckEarNumEntity` (`findCheckEarNumber`), and the rest take a `LivestockInfoRequestEntity`. The two typed entities live in `me.goldze.mvvmhabit.entity` and need imports here, as in the interface and the service. The request entity types are probably already imported, but that still needs a look. No transformation, threading or null handling is added; whatever the data source emits reaches the caller unchanged.

Other pieces have to line up too. The concrete `HttpDataSource` implementation must gain matching methods that call the Retrofit service. `DemoApiService` is getting endpoints for six of the calls. For `saveUseDrug`, `drugOutboundRecords` and `batchSuch` I still need to check whether endpoints already exist or have to be added, or the implementation won't compile. A test should mock `HttpDataSource` and, for each of the nine methods, assert two things: the repository forwards the very same request object to the matching data-source method, and it returns that method's observable untouched.